The 24-hour forecast strip can crash or draw nonsense in a few ordinary situations. If the view draws before the hosting scroll view has reported a scroll range, it crashes. If the forecast has fewer than 25 hourly entries, reading the temperature under the scroll indicator goes out of bounds. If every hour has the same temperature, the temperature line ends up in the wrong place. The scroll range is also measured against the screen width rather than the scroll view's own width, so the indicator drifts when the strip is narrower than the screen. The strip should draw sensibly in all of these cases.

In `Today24HourView`, `getScrollBarX` divides by `scrollRange` using integer arithmetic. Its own comment admits that a zero range throws `ArithmeticException`, and `onDraw` reaches it through `drawScrollIndicator`. So the view depends on `setScrollPosition` having run before the first draw. The same method multiplies by `itemWidth * 25`. `findScrollIndex` loops over 25 items and caps its result at 24. `getTempBarY` loops over 25 items, checks `nextIndex < 25`, and falls back to `hourItems.get(24)`. All three assume exactly 25 hours of data, and with a shorter list `getTempBarY` throws from `get` once the indicator passes its last entry. Separately, `calcTempPoint` divides by `maxTemp - minTemp`. Because the numerator is a double, this does not throw. When every temperature is equal, though, it computes 0 over 0, which is NaN, and casting NaN to int gives y = 0. The line and its points end up pinned at the top of the view.

For the hour count, I will derive everything from `hourItems.size()` instead of hard-coding 25. That covers the indicator's width term in `getScrollBarX`, the loop bounds in `findScrollIndex` and `getTempBarY`, the next-index check, and the last-hour fallback. `findScrollIndex` will return the last index, floored at 0 so an empty list does not produce -1. I prefer this to padding or truncating the data to 25 entries, because the drawing should simply reflect however many hours the forecast has.

For the zero range, I will have `getScrollBarX` return `leftMargin` when `scrollRange <= 0`, so the indicator rests on the first hour until a real range arrives. Using `<= 0` instead of `== 0` matters because the scroll view can report a negative range when the content is narrower than the view. A negative divisor would put the bar to the left of the first hour.

For a flat temperature line, I will place y halfway between `iconTop` and `tempLineStep` when `maxTemp == minTemp`. Neither end of the range is more correct than the other, and the midpoint reads naturally as "no variation".

In `IndexHorizontalScrollView`, the range is currently computed as `computeHorizontalScrollRange()` minus the screen width. Whenever the scroll view is narrower than the screen, that undercounts how far it can actually scroll. Subtracting `getWidth()` gives the true scrollable distance, and it also removes the dependency on `YXDisplayUtil`. This is why the range can come out as zero or negative when the content fits, which makes the guard above necessary rather than defensive.

Tests should pin down several things:
- Equal temperatures put every point at the midpoint y rather than 0.
- A list shorter than 25 hours draws and scrolls without exceptions, and `findScrollIndex` returns at most `size - 1`.
- A zero or negative `scrollRange` yields `leftMargin`.
- The existing example still holds: with 25 hours at density 1, an offset of 375 in a range of 750 gives 415.